The endpoint that resets a user's original account details by email code has two problems. It accepts a verification code for any email, even one that is not the account's own. Its duplicate username and email checks also never fire. Requests should be rejected when the email does not belong to the user, and names already taken by other users should be refused.

Right now the handler loads the user by id and checks that the submitted code matches the code stored for p.getEmail(). Nothing ties that email to the loaded user, so a valid code for any address is enough to change this account. I'll compare p.getEmail() with user.getEmail() case-insensitively before the code lookup and raise "邮箱与用户不匹配" if they differ. The uniqueness checks are broken in a different way. Each one requires the other user's username or email to equal the target user's current value, and two different accounts should never share that value. So "用户名已存在" and "邮箱已注册" effectively never fire. Checking only that the found user has a different id is the intended rule.

Once the email is required to match, the email uniqueness check can rarely trip, but it stays as a guard. The username DTO's @Pattern also needs a look. As written it excludes the two-character sequence of a backslash followed by @, not a bare @, so I'll correct it to forbid @ alone. Tests should pin both cases. One uses another user's email with that user's valid code and expects the mismatch message. The other picks an existing username with a correct own-email code and expects "用户名已存在".